On the invoice title screen, opening it with an existing company title still shows the form as a personal title: the tax-number row and the extra company section stay hidden. Typing a second search also leaves the previous results popup on screen under the new one. A search queued just before leaving the screen can still run afterwards. The passed title should appear with its company rows, each new result list should replace the old one, and leaving should cancel pending searches.

In initTitleView, when the serializable extra holds a title, setTitleInfoToView2() prefills the form and sets the title type. Right after that branch, though, the code always calls setSelectTitleTypeView with the personal styling and View.GONE, and it hides clInvoiceTitleMore. So a company title gets its rows collapsed right after they are filled in. Only the no-extra case should fall back to that empty personal form, so I am moving those two calls into an else branch and leaving the prefill path alone. The watcher is still attached only after prefilling, so the setText in the prefill does not start a search.

showListPopupWindow builds a new ListPopupWindow for every set of results and overwrites the field without closing the old one. Earlier popups stay attached to the window, stacked up. Reusing one popup and swapping its adapter would also work, but the method is built around making a fresh popup each time. Dismissing the existing one first, when it is non-null, is the smallest change and keeps that design. For the pending search, searchTitleHander probably posts message 1 on a delay as a debounce. I am removing that message in onDestroy before calling super, so it cannot fire on a destroyed activity. That is simpler than guarding the handler with isFinishing.

Tests should check that a passed company title leaves cl_invoice_nsr_code and cl_invoice_title_more visible. They should also check that after a second search the popup showing is a new one and the first is no longer attached.